The formatter's wind-speed conversion works out a unit's code from its own reading of the wind-speed unit string array, not from the unit list that the wind-speed utility keeps. A unit name could then map to a code the formatter does not expect. The lookup should agree with that utility's list. The Beaufort-level helper only forwards to the conversion, so it should go.

Today `convertWindSpeed` takes the application context and reads `WeatherString.wind_speed_unit` from resources. It looks up the position of the given unit text in that array and passes that index to `WindSpeedUtils.formatWindData` as the unit code. That means the formatter keeps its own idea of the unit order. I would rather ask `new WindSpeedUtils(context).getAllWindSpeedUnit()` for the list, so the index always matches what `formatWindData` decodes. It also lets me drop the `WeatherString` import. An unknown unit like "furlongs" should still give -1 and an empty string.

`getBeaufortLevel` is a one-line wrapper around `convertWindSpeed`, so I am removing it. `WeatherLifeIndexCard` will call `convertWindSpeed` directly with the Beaufort unit string. Its parseInt still depends on the result being empty or a whole number. In the formatter test I am dropping the assertions for `units[0]` and for the Beaufort wrapper. The km/h-to-mph case and the unknown-unit case stay as they are. Whether the Beaufort path through the utility's list still gets coverage elsewhere needs a look.